Our data binding classes, ItemMessageBinding among them, carry needless boilerplate. Each convenience overload of inflate and bind that takes no component first stores DataBindingUtil.getDefaultComponent() in a throwaway local and only then forwards it to the overload that takes a component. Nothing else uses that local, so it is only noise in code that is repeated across every binding class. I want these overloads pared down so they read as plain one-step delegations, and I want them to behave exactly as they do today.

In ItemMessageBinding, three shortcut methods follow the same shape: the three-argument inflate with a parent and attachToRoot, the inflater-only inflate, and the view-only bind. Each one declares a local named component, fills it from DataBindingUtil.getDefaultComponent(), and passes it straight to the matching overload that takes a DataBindingComponent. The local is read once and never used again. The fix is to pass the getDefaultComponent() call directly as the argument. Order of evaluation does not change, because the default component is still fetched before the delegate runs. Whatever it returns, null included, reaches the delegate unchanged, and that parameter is already declared @Nullable. The @NonNull and @Nullable return annotations stay as they are, including the @Nullable on the inflater-only inflate.

ItemOrderBinding and ItemAssessmentImgBinding have the same pattern, so I am making the same edit there to keep the classes consistent. Other binding classes in the project probably repeat it too and still need a look. I am not touching the overloads that take a component, since they hold the real logic. No new unit test is needed because behaviour is identical. It is enough that the project compiles and that the existing screens using these bindings still inflate and bind correctly through the no-component entry points.